The Robolectric test base class can start activities and wait for conditions, but it offers nothing for driving the app as a user would. Each new test would have to repeat the splash-to-root startup, pick drawer tabs by hand, dig lists out of containers, click labelled buttons and type into fields. Waiting also never lets delayed main-thread work run, so screens that post work for later never settle. We want the base class to cover these steps so that new end-to-end tests for listings and deals, and the existing start test, stay short and readable.

Today `AppTestCase` has `start`, `next`, `screen` and a `waitFor` loop. On each pass, `waitFor` calls `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, and sleeps until a 10000 ms deadline. `idle()` only runs tasks that are due at the current virtual time. Anything posted with a delay, such as a splash timer, a debounced load or a postDelayed refresh, never becomes due, because nothing moves the looper clock forward. The wall clock advances, but the main looper does not. Such waits either time out or only pass by chance. I'm changing the loop to `idleFor(Duration.ofMillis(20))`, so each pass moves virtual time forward in small steps. That keeps delayed work running roughly in order without jumping far ahead. This needs the `java.time.Duration` import.

The rest is shared navigation, which the new listing and deal tests and the reworked start test all need. `openRoot` starts `SplashActivity`, waits until it has started something, takes the `RootActivity` through `next`, and then waits until a fragment sits in `R.id.container`. That way callers get a root screen with its first tab already loaded. `StartTest` will use it in place of its own four lines. That also drops its `isFinishing` check on the splash, so if that check still matters it has to live somewhere else. `openTab` walks the `R.id.navigation_drawer` ListView, casts each item to the client model `Tab`, and clicks the one whose label matches. This probably relies on the drawer adapter exposing `Tab` items, which is worth confirming. It then idles once.

For lists, I'd rather search the view tree by type than ask for a view ID from each screen. Categories, results and featured deals probably use different list widgets with different IDs, and searching for `AbsListView` covers both ListView and GridView. `find` walks children from last to first, so the view drawn on top wins when views overlap. `list(activity)` roots that search at `R.id.container`. `click` uses `performItemClick` with the adapter's item id, which is what real item listeners get, and then idles.

`clickOn` looks up a shown `TextView` whose text equals the label, starting from the window's decor view, so action bar items and buttons are found the same way. `withText` skips any subtree that is not `isShown()`, which keeps hidden duplicates, such as collapsed sections, from matching. A missing label fails with "no " plus the text instead of a null pointer. `type` simply sets the text on a view by ID.

The listing test reaches the map inside `ListingOverviewFragment` through the fragment's child fragment manager. The overview itself looks up `R.id.maps` with `getFragmentManager()`, though, and since the map fragment is nested, that lookup should probably go through `getChildFragmentManager()` as well, or it finds nothing. Both sides should agree on where the map lives.

These helpers are exercised by the new tests rather than tested on their own. The behaviour I want pinned down: `openRoot` returns only once the container has a fragment. `waitFor` lets delayed posts complete, for example results paging in after `setSelection` near the end. `clickOn` finds action-bar labels like "Share" and "Search". `openTab` switches to "Deals".